Several app test classes each reset "fresh process" state on their own: the ad SDK's initialized flag, the toast throttle's start time, and the stored device id. Those values live in statics that outlive a single test, while preferences are fresh for each test. Any test class that forgets one of these resets depends on test order. Every app test should start from a clean process state without doing anything itself.

Right now TasksTest has a @Before, freshProcess, that uses reflection to set LzAdSdk's isInitialized back to false. It also zeroes startTime and encodes UserCenter.DEVICE_ID from DeviceIdUtil. MerchantTest covers only part of this: inside signIn it writes the device id, and only when decode returns empty. The cause is the same in both. UserCenter writes the device id once per class loader, and the SDK flag and the throttle are statics, so a later test sees leftovers from an earlier one while its storage starts empty. Copying the reset into each class is fragile. MerchantTest's version does not reset the SDK or the throttle at all, and a MerchantTest that never calls signIn gets no device id.

I plan to do this reset once in the shared AppTest base, so every subclass inherits it. JUnit 4 runs a superclass @Before before the subclass's own, so later per-class setup still sees the clean state. Then I drop both local copies and their now-unused imports: Before, LzAdSdk, encode, decode and DeviceIdUtil. TasksTest keeps its later() helper, because that one handles waiting out the toast throttle within a single test. Tests should still pass when TasksTest and MerchantTest run in either order, and signing in should still work without the local device-id write.